Our Promise callback API uses names such as done/DoneListener/onPromiseDone, error/ErrorListener/onPromiseError and reject. These say little about what each callback means. The promise class is getting clearer success/failure naming, and every caller has to move to it so the project keeps compiling and reads the same way throughout.

In this subscriptions code, cancel_subscription goes through the standard request. The returned promise gets a DoneListener that resolves our own result with null, and an ErrorListener that rejects it with the message and the Throwable. The behaviour is fine. Only the vocabulary changes: the Promise class now exposes addSuccessListener with SuccessListener.onSuccess, addFailureListener with FailureListener.onFailure, and fail in place of reject. The old names have to go everywhere, so I am changing each call site the same way. I am not adding a shim that keeps the old names alive.

The meaning stays the same. Success still resolves with null and drops the response body. Failure still passes the message and the Throwable through untouched, even when the Throwable is null. Other controllers and APIs need the same rename. A test should check that a successful request resolves the result and a failing one forwards the same message and Throwable through fail.